Presenters still cast `view.getViewFragment()` and `view.viewActivity` to `LifecycleOwner` before every network call. Fragments and activities already are lifecycle owners, so the casts add nothing. They clutter the code, need extra imports, and carry comments explaining why they are safe. Remove these redundant casts and the imports that become unused, with no change in behaviour.

In MyEstatesPresenter, `loadNextPageOfEstates` and `removeEstate` pass `view.getViewFragment() as LifecycleOwner` to the client. A comment admits that the cast always succeeds because Fragment implements LifecycleOwner. If `getViewFragment()` is declared to return a Fragment, the compiler already treats it as a LifecycleOwner. The explicit cast is dead weight, and it would hide a real type mismatch if the return type ever changed. I probably want to confirm that the contract's return type really is a Fragment, and not something looser such as Any, before dropping the cast.

I'll pass the value directly, delete the explanatory comment, and remove the `androidx.lifecycle.LifecycleOwner` import. The same pattern runs through ForMePresenter, FavouritePresenter and EstatePresenter (there via `viewActivity`), so I clean those up together. A compile check is the main guard: if any call site no longer type-checks, the declared view type needs fixing rather than a cast. Existing presenter tests should still pass unchanged. Page handling, such as an empty page leaving `currentPage` alone and reloading after removal succeeds or fails, should stay identical.